The `viewModelFactory` fields on our fragments and activity are declared with an opaque, unclear type (`W_2`). That makes it hard to tell what gets injected or how it relates to view-model creation. These fields should read as the standard AndroidX view-model factory, consistently across all screens.

In this fragment, `ChannelListFragment` declares `public W_2 viewModelFactory`, imported from `androidx.lifecycle.W_2`. The name is unclear and tells a reader nothing. The field is plainly the factory that view-model providers consume, and sibling code passes such fields into `ScopedViewModelProvider`. So I'll type it as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of `W_2`. The `n_2` import is a separate concern, and I'm leaving it alone.

The same field shape exists elsewhere, so one rename isn't enough. FavoritesFragment, SearchListFragment, IptvChannelListFragment, IptvDashboardFragment, FootballListFragment and ComplexActivity all need matching declarations. The Kotlin AddSourceFragment already imports `ViewModelProvider` and only needs to drop `W_2`. The lazy providers that read the field into local variables must change their local types too, or they won't compile. Whatever injects these fields probably needs a look so it assigns a compatible type. A test should confirm that the injected factory is assignable and that view models still resolve through it.